The table entries' two-dimensional int array goes by vague names, intGrid in one script helper and valueLists in another. Readers cannot tell what it holds or whether these are the same data. It should have one descriptive name that says it holds skill requirements.

pushFirstFrameValue in ScriptHelpers reads two ints from the script stack, an entry index under a row index. It looks up the entry through ActionTable.entryTable.getEntryAt and writes column 0 of that row of intGrid into the lower slot, so one value is effectively popped. pushComponentChildCount in ByteReader pushes 0 when valueLists is null, or leaves the slot unwritten in mode 1. Otherwise it pushes the array's length. Both probably read the same per-entry grid, yet the names differ and neither says what the grid holds.

I am renaming the field on TaskDefinition to skillRequirements and pointing every access at that name. Stack arithmetic, the null check and the mode 1 early return stay exactly as they are. Other readers and the code that fills the field still need a look so none keeps an old name. A test should check that both script ops return the same values as before for a null grid, an empty grid and a populated grid.